The assistant's mini-program features fail quietly on bad input. When the chat gateway answers with an HTML error page, such as a 502, the stream should still report a failure event, not end with no callback. A base URL saved with a trailing slash should still reach the conversation endpoint. An OCR upload with garbled or truncated base64 should get an answer with success false, not silence. The shared HTTP client should not write its traffic to the log. Each of these leaves the mini-program waiting or exposes more than it should, so the tests need to cover them.

In SseModule the conversation URL is the cached BASE_URL with the path appended, and the path brings its own leading slash. A base URL stored with a trailing slash therefore gives a double slash. The failure handler calls JSONObject.parseObject on the error body and reads status, errorCode and errorMsg from it. An HTML page like "<html>502 Bad Gateway</html>" is not JSON, so the parse throws before eventCallBack runs, and the caller never sees onFailure. The fix drops the trailing slash from the base URL. It also parses the error body inside a try, so a body that is not JSON leaves the three fields null while onFailure is still sent. I do not special-case HTML or status codes. Catching any parse failure covers every odd body, and keeping the JSON path unchanged keeps the existing 400 CHAT_PARAM_INVALID case as it is.

In the AssistantTest stream test I want one case that pins both problems. The backend routes "/down/api-gateway/technical-assistant/api/chat/conversation" to a 502 with a text/html body. BASE_URL is set to backend.url plus "down/", which has a trailing slash, so the route only matches if the slash is handled. The test then waits for an onFailure event. I don't assert the null fields here. The point is that the failure reaches the caller. Afterwards BASE_URL goes back to backend.url so the later streaming assertions still hit the normal route.

For OCR, the failure test first sends "data:image/png;base64,iVBORw0KG". That is a PNG header cut short, so it decodes but is not a usable image. The test expects exactly one callback value, a BaseResult whose success is false. It runs before the existing real-PNG failure and expired-login path, but a stray callback from the garbled call would not show up there as an extra value, since that path uses its own callback. The OCR module's decode and error path still needs a look to confirm it answers instead of throwing.

The success test also asserts that RetrofitClient.client carries no HttpLoggingInterceptor. The shared client probably adds one today. Removing it belongs in RetrofitClient, and the test only pins that none is attached. These need imports for RetrofitClient and HttpLoggingInterceptor. The same round of work touches the download chain policy and the SSE data trimming, and those have their own tests elsewhere.